SourceKit cache lookups currently run their requests inside a read action and wait for them the same way. A slow SourceKit call can therefore hold the read lock for a long time and stall the IDE. Cached requests should still be shared between concurrent callers and limited in parallelism, and waiting callers should still respond to cancellation, but no request should hold a read action.

Right now `getOrSetFutureResult` schedules the shared request through `SourceKitRequestExecutor.scheduleRequest(..., executeInsideReadAction = true)`, and `invokeAndWait` calls `waitFor(..., executeInsideReadAction = true)`. That single flag mixes up several concerns: whether the work holds the read lock, whether it runs on a bounded pool, and whether the waiter checks for cancellation. The executor's API is probably being split into separate options. The cache wants `useBoundedExecutor = true` for scheduling and `checkCancellation = true` for waiting. I still need to check that every other caller of `scheduleRequest` and `waitFor` is moved to the new parameters, and that nothing in the request lambdas relied on an implicit read action.

While I'm here I'll also fix the future's type. The request lambda returns `V?`, and a null result is never cached, so `FutureResult<V>` is wrong. I'll make the future, the `activeRequests` map and the `invokeAndWait` receiver all use `FutureResult<V?>`. A test should check three things. A null result still reaches the caller and is not cached. Concurrent callers for one key share one request. Cancelling a waiter does not leave a stale entry in `activeRequests`.